The exam screen tests stop short of the small controls a student actually taps. Nothing checks that the "?" help icons open their explanations: the subject trend chart's tip, the PK screen's title help, and the knowledge-point analysis on the lost-score screen. Nothing checks that the PK screen's back arrow closes it either. If any of these icons stopped responding, or opened the wrong text, no test would fail. The tests should tap each one, confirm the explanation carries the expected title and closes on "我知道了", and confirm that back finishes the PK screen.

Today the exam screen tests drive the real flows. The subject trend chart's bar entries are checked. A PK with 吴越 is checked through its rows ("总分", "胜利", "171", and so on). The lost-score screen's knowledge points ("40%", "58%", "丢10分") are checked before moving on to the questions. In each place a help icon sits right beside what the test already looks at, and no test taps it. Same for the PK title's back arrow. These are the cheapest things to break unnoticed: a click listener dropped in a layout refactor, or a wrong dialog wired in.

The three help icons in this file behave alike. Each opens a dialog with a titled explanation and a "我知道了" button. So I want one small private helper, explains(help, title), rather than three copies. It taps the view, takes ShadowDialog.getLatestDialog()'s decor view, asserts that visibleTexts on it contains the title, and clicks "我知道了". Other test files get the same check inline, because their dialogs differ: the knowledge detail closes with "知道了", the homework report only asserts "规则说明", and the exam history help opens a screen instead of a dialog. A shared helper across files would therefore not fit cleanly, so this one stays local. That needs the ArrayList import for the visibleTexts overload that takes a list. I place the helper near pkRows.

Finding the icons takes some care. Several views share the id tip_iv, so I scope each lookup. For the chart I search from chart.getParent(). For the knowledge points I search from exam_question_knowledge_stat_fragment_container_ll, since a bare findViewById on the activity could hit another tip_iv first. For PK the icons belong to the title bar, so I cast R.id.title to YxTitleBar5 and use getRightIconView() for the help ("PK说明") and getLeftIconView() for back. That adds the YxTitleBar5 import. The chart's help is tapped only after the bar values are checked. The PK back tap comes last, because it finishes the activity.

The tests should pin down four things. Each help icon opens a dialog whose visible text includes its exact title ("学科趋势说明", "PK说明", "知识点分析说明"). "我知道了" is present and clickable. After back, pk.isFinishing() is true. Because the helper dismisses each dialog, the lost-score flow can keep tapping question_lost_score_entrance_rl afterwards. Whether the dismissed dialog leaves anything on top is worth watching if that later step turns flaky.